The time screens share an abstract base screen, but that base offers nothing for a few things some screens and their suppliers expect to read. It has no shared chat repository that carries the settings and state stores. It has no view that replays what the driver last entered. It has no on/off switch for a remotely toggled feature with its controller and timer. Each screen should find these ready on the base from construction, so they no longer fail or need wiring of their own.

Today the base screen only keeps the session's components, cast from the context in the constructor. Its comment notes that some screens read them while they are still being built. The new pieces have the same concern, so I make them field initializers. The repository is built by a static helper that gives it a fresh SettingsStore and StateStore. Because the fields initialize before the constructor body runs, a subclass reading them during construction never sees null. The view holds a replaying subject, created with Qh.b_2.E(), so a late subscriber still gets the latest input. That fits suppliers that attach after the driver has typed.

For the feature switch I keep things small. activate() sets active and marks both the controller and the timer as running. Stop and cancel on those parts each only clear running. I keep both names because callers probably use both, though that still needs a look. The repository stays public and non-final so tests or screens can swap it out. The presenter side gains matching transition and editable fields alongside. A test should check that the repository and its stores exist right after construction, that getView returns the same instance each time, and that activate sets all three flags.